The "assign vehicle" flow in the vehicles screen needs two fixes. Entering a mobile number that belongs to no user and pressing assign should show a "user not found" message instead of failing silently or wrongly. The Assigned tab should list only vehicles other people have assigned to the current user, not the user's own car. It currently seems to show her own car.

In the current test, the assign-vehicle dialog is opened from the menu and a known number, 9876500005, is searched with search_img. The test then waits for "Priya Nair" to appear in user_name_recycler. Two paths go untested. One is pressing assign_btn with a number no user has. The other is what the Assigned tab (binding.assignVehicle) shows afterwards. The assign path probably doesn't check the lookup result, so an unknown number gives no feedback. The Assigned tab probably queries vehicles the user is linked to, so her own car gets mixed in.

I'll change the handlers in the vehicles activity and the data query, which are other files. The unknown-number branch should raise a toast with R.string.user_not_found. The Assigned-tab query should exclude vehicles the user owns and keep only those where someone else assigned her. When the list is empty, notVehicleWarning should show R.string.no_vehicle_assign. The test should cover both paths. First it types 9876599999, clicks assign_btn and waits for the toast. Then it closes the user dialog with cancle_dialog, opens the Assigned tab and waits for the empty-state warning, which shows that her own car is left out.